After a OneDrive sync, the code that finds the freshly decrypted file sometimes looks in the wrong place. For non-folder-key files it rebuilds the path by hand, and that path can differ from where the file was actually written. The follow-up steps then miss the real file. The wanted outcome is that they always act on the real file.

Right now, after decrypting, the code recomputes `fileName` from `dstPath`. For Notes it appends ".dat" to the name. For other modules it runs the name through `StorageUtils.toHashedName`. The folder key, `folder_key.fl10`, keeps its plain name in both branches. The comment says this rebuild "must follow the same naming as the dstFile_path rules above". That is a second copy of the naming logic, and it drifts whenever those rules change. The decrypted file was already written to `dstFile`, so that object holds the true path.

I'll set `fileName` from `dstFile.getAbsolutePath()` in both non-folder-key branches, and keep the folder-key handling as it is. I'm not trying to fix the hand-built naming, because the second copy is the problem itself. I'll update the comment to match.

I still need to check that `dstFile` is in scope at this point and refers to the file that was just written. I also need to check that an absolute path is acceptable to whatever consumes `fileName` next. A test should sync a Notes item and an item from another module, then assert that `fileName` equals the written file's path.